Deleting a tracked entity instance that was never posted only removes the instance row, so its enrollments and their events can be left behind locally. An instance already known to the server is just flagged deleted. Adding an enrollment or an event through the collection repositories also does nothing to the parent records that will need syncing. Local deletes and additions of tracker data should follow the parent/child hierarchy consistently: an unposted instance should go away together with its enrollments and their events, and new children should be reflected on their parents.

Today TrackedEntityInstanceObjectRepository.blockingDelete looks up the instance by uid, returns if it is missing, and then branches on syncState. When the state is TO_POST it calls instanceStore.delete(uid), and otherwise it calls update(updateBuilder().deleted(true)). Nothing touches enrollments or events, so for an unposted instance they are probably left orphaned. On the add side, EnrollmentCollectionRepository.blockingAdd and EventCollectionRepository.blockingAdd only insert into their stores. The tracker hierarchy logic is spread across separate repositories, and none of them knows about the others.

Rather than giving each object repository references to the enrollment and event stores and repeating the cascade in each place, I want one shared collaborator: a TrackerDataManager in common.internal. It exposes deleteTrackedEntity(instance), propagateEnrollmentUpdate and propagateEventUpdate. Each collection repository takes it as a new constructor argument. It has to be threaded through the FilterConnectorFactory lambda that rebuilds the repository for every new scope, otherwise filtered repositories lose it. The collection repository passes it into the object repository from uid(), and the object repository's own scope-rebuilding lambda must carry it too. Whatever builds these collection repositories, probably DI modules or a factory, needs updating, along with any test or mock construction. I also need to check whether the State import in this file is still used.

Edge cases: blockingDelete still returns early when the instance is missing. Both the TO_POST branch and the mark-deleted branch now live inside the manager, and its behaviour for other sync states needs a look. Tests should cover these cases:
- Deleting a TO_POST instance removes its enrollments and their events.
- Deleting a synced instance is only marked deleted.
- Adding an enrollment or event calls the propagation.
- A repository derived through a filter still carries the manager.